The rule-dispatch code in SpannableReplaceKt builds its lists through helpers whose names and purpose are unclear: bd.e_2.h for a one-element list, qc.f_2.z for array-to-list, and qc.j_2.y for a capacity hint. Readers cannot tell what these calls do without chasing them down, which makes the replace logic hard to review and maintain. The same cleanup is under way in sibling files. The wanted outcome is that this file reads with the standard Kotlin collection helpers, and its behaviour does not change.

Today the dispatcher branches on the type of the rules object. A single ReplaceRule is wrapped with bd.e_2.h(obj) before it goes to replaceAllRules. Regex[] and ReplaceRule[] arrays go through qc.f_2.z before replaceAllRegex or replaceAllRules. In the List-of-String branch, the regex list is presized with qc.j_2.y(list). From the call sites, these helpers probably act as a singleton list, an array-to-list conversion and a collection size with a default. The sibling files support that reading. They swap bd.e_2.h for CollectionsKt.listOf, and the `new ArrayList(qc.j_2.y(...))` pattern for `CollectionsKt.collectionSizeOrDefault(..., 10)`.

I am replacing the helpers here with CollectionsKt.listOf, ArraysKt.toList and CollectionsKt.collectionSizeOrDefault(list, 10), and importing CollectionsKt and ArraysKt. I considered writing plain Java instead, such as Collections.singletonList or Arrays.asList. I decided against it because the surrounding code already uses the Kotlin runtime, including Intrinsics, Regex and Ref. Using the Kotlin helpers keeps this file consistent with the sibling files in the same cleanup. I still need to check that qc.f_2.z really copies the array and does not return a view, as ArraysKt.toList does. I also need to check that nothing mutates the resulting lists afterwards.

Edge cases stay with the existing logic. The empty-array check and the IllegalArgumentException for an unknown rule type both stay. So does the rule that the first element picks the branch, with a ClassCastException on mixed types. The capacity value only affects allocation, not the contents. A test should pin down the results for each input shape: a single ReplaceRule, a Regex array, a ReplaceRule array and a String list. For each, the spannable output should match what it was before. A test should also confirm that the unknown-type message is unchanged.